The revenue ranking screen's list setup is hard to read because the orientation and footer width are passed as bare numbers (1 and -1). Those should read as vertical orientation and full-width, so the intent is clear and future edits don't misread them. Behavior must not change.

Right now the list setup in RevenueRankingFragment calls setOrientation(1) on the LinearLayoutManager and builds the footer with RadioGroup.LayoutParams(-1, 20dp). The comment already says the footer is full-width. Still, a reader has to know that 1 means vertical and -1 means match-parent to follow the code. I'll replace them with LinearLayoutManager.VERTICAL and RadioGroup.LayoutParams.MATCH_PARENT. Those constants resolve to the same values, so the list still scrolls vertically and the footer still spans the width with a 20 dp height. The adapter, swipe listeners and footer wiring stay untouched.

Swapping RadioGroup.LayoutParams for a more fitting params class is tempting, but it could change how RecyclerView treats the footer. I'm keeping that out of a readability-only cleanup and leave it for a separate look. No test is strictly needed. A quick check that the list renders vertically with the blank footer below the last row is enough.